The text-size listeners and the report web view call the X5 SDK through opaque single-letter names such as w.a(int) and aa.NORMAL. A reader cannot tell what each call does. Moving these calls onto the SDK's readable API would make the code easier to understand and maintain.

MiddleTextSizeClickListener gets the settings object as type w. If getX5WebViewExtension() is null it calls ws.a(100). Otherwise it calls ws.a(aa.NORMAL). Then it stores "middle" through appState.setTextSize. The two overloads of a hide what is going on: one is a percentage text zoom and the other is an enum text-size level. I want to use WebSettings, setTextZoom(100) and setTextSize(WebSettings.TextSize.NORMAL) so the two branches read for what they are. The behaviour stays the same.

The same renaming has to happen in the small, big and largest listeners. It also applies to the settings switch and the loadUrl, loadData and addJavascriptInterface calls in ReportDetailActivity, and to ReportWebViewClient's callbacks. The message API calls there get renamed too. The big and largest listeners currently call saveTextSize. They should call setTextSize like the others; I still need to check that appState has that method. The class comment mentions aa.NORMAL and should say TextSize.NORMAL. A test should confirm that each branch still gets 100 or NORMAL and that "middle" is still stored.